In the buy-more TV package list, a row whose package has no promotion price can still display the prices of whatever package that row showed before it was recycled during scrolling. Such rows should show no price and no base price, so users never see a wrong price for a package.

In onBindViewHolder of TelevisionBuyMoreAdapter, the package name and short description are always set, but the price views are written only inside the branch where getPromotionPrice() is non-null. When it is null, neither txtPrice nor txtPromotionPrice is touched. RecyclerView reuses holders, so a holder that last showed a promoted package keeps that text and that visibility state when it is rebound to a package without a promotion price. The comment above the check even states that nothing is touched in that case.

I am adding an else branch that sets txtPromotionPrice to GONE and clears txtPrice. This resets every view the if branch writes, which is the usual rule for recycled holders. I am also rewording the comment to match. I still need to check that the if branch sets txtPromotionPrice back to VISIBLE whenever it should be shown. If it does not, a row cleared here would stay hidden after being rebound to a promoted package. A test should bind a promoted package and then an unpromoted one to the same holder, and assert that txtPrice is empty and txtPromotionPrice is GONE.